The view-binding classes for the activities and fragments keep the views that carry click listeners in private fields with opaque hex- or number-style names such as view7f0800f5, view7f0800f7 and view7f0800f4 in the login binding. Nothing in these names tells a reader which widget each field holds. That makes it hard to check that unbind detaches the listener from the right view, and hard to spot a mistake when a layout changes. Each of these fields should be named after the view it holds, across all the binding classes. Behaviour must stay exactly the same.

In the login binding the constructor looks up login_fetchsms, login_protocal and login with Utils.findRequiredView. It casts each one into its field on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it, so the views no longer keep the activity reachable through their listeners. The logic is fine. The trouble is the field names. view7f0800f5 and its siblings look like resource numbers, and it is unclear which view each one holds without tracing the assignment back to its findRequiredView call.

I'll derive each name from the view's id or the target field it backs, plus a View suffix: loginFetchsmsView, loginProtocalView and loginView here. I'm keeping the suffix on purpose so these holders can't be confused with the target's own loginFetchsms, loginProtocal and login fields. I'm also keeping the existing spelling of "protocal" so the name lines up with R.id.login_protocal and the target field. I'm not restructuring how the bindings work, for example by reading the view back from the target field in unbind, because the target fields are nulled first. The separate holder is also what lets views that have no target field be cleaned up. The go_back binding in the station chooser is one such case, and it will become goBackView.

The same rename goes through every sibling binding class: logoutView in settings, addShippingcartView and commitorderView in the goods detail, checkboxView and commitorderView in the cart, bottomCheckView and bottomOneKeyPickView in the receive fragment, and probably more. Some files refer to the field as this.view…, so every assignment and every unbind use has to change together, or the build fails. Each of these fields is private to its class, so nothing outside the class should depend on the old names. I'll still search the project for any leftover view7f or view2131 identifiers. I also want to avoid two holders in one class landing on the same name.

The renaming itself is checked by compilation. A useful behavioural test would bind an activity, click each bound view and confirm the right handler fires. It would then call unbind, confirm every listener is detached, and confirm that a second unbind still throws "Bindings already cleared." where the class does that.